NewTraineeActivity carries several single-use local variables that add nothing. Examples are a BaseInfo built only to be added to a list on the next line, an age computed only for one comparison, a crop result Uri passed straight on, and a file path passed straight on. The same pattern repeats across the tag and target parsing blocks, the birthday picker callback and the avatar handling. I'd like these spots tidied so the file reads more directly. Behaviour must stay exactly the same: the same lists filled in the same order, the same guardian visibility rule, and the same avatar upload.

In four places the activity parses tag or target JSON. Each time it builds a BaseInfo from jo.optString("tag_id") or jo.optString("target_id") plus joDataForTagView, stores it in a local called tag, and adds it to listTag or listTarget on the next line. The birthday picker callback sets mCurBirthday, stores PublicFunction.getAge(mCurBirthday) in age, and compares it with 16 once. The UCrop.REQUEST_CROP branch keeps UCrop.getOutput(data) in resultUri only to hand it to setPicToView. setPicToView then keeps imageUri.getPath() in fileName only to pass it to uploadAvatar. None of these locals is read a second time, so each one is just a name on the way to a call.

I'll pass each expression straight into its one consumer. Inlining keeps the order of evaluation. For the BaseInfo, the constructor arguments are worked out in the same order and the object goes into the same list. Inside add, the diamond now infers its type from the list's element type, which is probably BaseInfo<JSONObject> as the old declaration said. I still need to check how listTag and listTarget are declared, so that inference lands on the same type and the call still compiles. For the age check, getAge runs once, after mCurBirthday is assigned, as it did before. The comment above the check describes the rule and stays. The threshold stays at >= 16: the guardian row is hidden at 16 and over and shown below that.

I considered pulling the four parse loops into one shared helper, since they differ only in the id key and the target list. That is a larger refactor with its own risk, though, and the request is only to drop the redundant locals. A null from UCrop.getOutput or getPath reaches the same callee as before, so null handling does not change. The imgUri local in setPicToView is read by displayImage, and nothing here asks me to change it.

There is no new behaviour to test. The checks are regressions. Tag and target lists should hold the same ids in the same order. A birthday that gives exactly 16 should hide the guardian row, and one under 16 should show it. A crop result should still display the avatar and upload from the same path.